The splash-screen ad code, and the interstitial, video and rewarded-video ad classes alongside it, decide the primary network with bare numbers. `getZt() == 1` means GDT leads and `== 2` means CSJ leads. A CSJ interaction type is also compared against a literal 4. A reader has to rely on nearby comments to know what each number means, and a typo in one of the many copies would quietly send the fallback the wrong way. I want every one of these checks to read by meaning, in all the ad classes, without changing which network loads first or how fallback behaves.

In LauncherAD the value of `adEntity.getZt()` drives everything:

- In the setup branch, 1 means GDT is primary and `getOther()` holds the CSJ fallback ids. 2 is the reverse.
- In the GDT error callback, a 1 hands over to `getCSJ()`. Otherwise the splash waits out the minimum time and skips.
- In the CSJ error callback, a 2 clears `mHandlerCSJ` and calls `getGDT()`.
- The lifecycle hooks use the same numbers. `onResume` checks 1 for `mForceGoMain` and 2 for `next()`. `onPause` sets `mForceGoMain` on 1 and clears `canJump` on 2. `onDestroy` clears `handlerGDT` on 2.

Separately, the CSJ splash code attaches a `TTAppDownloadListener` only when `ad.getInteractionType() == 4`.

None of this is wrong today, but it is fragile. The same two literals are repeated across this file and the sibling classes, InsertAD, VideoAD and RewardVideoAD. In those classes they also appear as the second argument to `ADUtil.update` and as the `adType` value in InsertAD. The only thing linking "1" to GDT is a scattering of comments. The 4 in the interaction-type check is worse, because it is a value defined by the CSJ SDK, and the existing comment only says "a value of 4" without naming what it is.

My plan is to compare against shared named ints, `ADType.TYPE_AD_GDT` and `ADType.TYPE_AD_CSJ`. For the CSJ check I will use the SDK's own `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which means adding that import. I am keeping plain int constants rather than an enum for two reasons. `getZt()` returns an int that comes straight from the ad config, and `ADUtil.update` takes the same int as a source code. An enum would add a conversion at every boundary and a new failure path for unknown values, which is more than this cleanup needs. For the interaction type, the SDK constant is the right name because the number belongs to the SDK, not to us. I will also reword the comment there to say a download ad gets the listener. The old remark about `hasShow` does not help explain the condition, so I will drop it.

The whole change depends on the values matching exactly. `TYPE_AD_GDT` must be 1 and `TYPE_AD_CSJ` must be 2, because that is what the config sends and what `ADUtil.update` has reported so far. I also still need to confirm that `INTERACTION_TYPE_DOWNLOAD` is 4 in the SDK version we build against. If any of these differs, the primary and fallback networks swap and nothing fails to compile. Values of `zt` other than 1 or 2 should keep falling through both branches exactly as before. I am not adding any handling for them here.

The same substitution has to happen in the other ad classes so that no literal 1 or 2 survives as a network code:

- the setup branches and fallback checks in InsertAD, VideoAD and RewardVideoAD;
- the `ADUtil.update` calls;
- the `adType` assignments in InsertAD.

While in InsertAD, the GDT video-option literals and the CSJ orientation literal can move to their SDK constants too. Those constants need the same check that they equal the old numbers. I should also search the rest of the project for leftover comparisons against `getZt()`.

A test should pin `TYPE_AD_GDT` to 1 and `TYPE_AD_CSJ` to 2, so that no one renumbers them later. Beyond that, the routing should be exercised with an entity whose `zt` is 1 and one whose `zt` is 2. A GDT failure under 1 should reach `getCSJ()`, and a CSJ failure under 2 should reach `getGDT()`. The lifecycle flags `mForceGoMain` and `canJump` should react the same way they do now.